The font generator override in TextFontGenerator uses unclear single-letter libGDX type names such as u, b, b.a and g_2. Readers can't tell which font classes it builds or returns. It should name the real BitmapFont, BitmapFontData, TextureRegion and DistanceFieldFont types so the distance-field font creation is readable and maintainable.

Right now TextFontGenerator extends FreeTypeFontGenerator and overrides the protected method a. That method takes font data, an Array of page regions and a cache flag, and returns a new g_2 built from them. The import of u and the fully qualified b, b.a and g_2 names hide the types. From the parameter roles and how other code uses these names, they are probably TextureRegion, BitmapFont, BitmapFont.BitmapFontData and DistanceFieldFont. So the override produces a distance-field font in place of a plain bitmap font.

I'm only swapping in the readable type names, in the import, the signature and the constructor call. The method name a stays as it is, because it has to keep overriding the superclass method. If the signature no longer matched exactly, the override would break, so that needs checking against FreeTypeFontGenerator. The other files in this renaming need the same consistency, for example DynamicTextWidget's instanceof check on DistanceFieldFont. Behaviour should not change. A build that confirms @Override still resolves is the main check, plus a smoke test that generated fonts are still DistanceFieldFont instances.